The search result filter panels and related views build their layout params from bare integers such as -1, and a few call sites carry comments saying that -1 means MATCH_PARENT. Anyone reading this code has to remember Android's sentinel values or depend on those comments. The goal is for every size on these panels and their neighbouring views to say plainly what it means, with no change to how anything looks or behaves. That makes the code easier to review and to change without mistakes.

In ListPanel, init gives mMainLayout FrameLayout.LayoutParams built as (-1, dip2px 320), with a comment saying -1 is MATCH_PARENT. Further down, the host view gets added with (-1, -1), and the divider with (-1, 0.5dp). All of these work because -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. The problem is only readability. The reader has to decode a magic number, and the comment can drift away from the code it describes.

I'm replacing each -1 in this file with ViewGroup.LayoutParams.MATCH_PARENT. The file already casts to ViewGroup, so that type is in scope. I'm also trimming the comment in init so it no longer explains -1, since the constant now explains itself. I thought about a local helper that returns a full-size params object. I'm not doing that because the same pattern shows up in ListWrapPanel, SliderPanel, EmptyHeaderView and ResultTabFragment. Writing out the standard constant everywhere keeps those files consistent without adding a new abstraction. The same cleanup goes into those files: -2 becomes WRAP_CONTENT, the overscroll mode 2 becomes View.OVER_SCROLL_NEVER, scroll state 0 becomes RecyclerView.SCROLL_STATE_IDLE, and visibility 8 becomes View.GONE. Comments that only decoded a number go away.

The edge case that matters is changing a number into the wrong constant. MATCH_PARENT has to replace exactly -1 and nothing else. The fixed sizes must stay exactly as they are: the 320dp height and the 0.5dp divider. No test checks this directly. At most, a layout assertion could confirm that mMainLayout is full width and 320dp tall, and that the divider spans the width at 0.5dp. The compiler will catch a typo in a constant name.